The auth tasks still pass profiles around as ProfileRecord, while the rest of the auth code is moving to UserProfile from the same orm.feed package. UploadFileTask should accept and upload a UserProfile, so callers holding the unified profile type can use it without conversion.

UploadFileTask keeps a ProfileRecord field, takes one in setProfile, and passes it to fileApi.saveRecordWithFile together with the file. It then calls getPhoneNumber when the upload completes. The sibling tasks are moving from ProfileRecord to com.quaneto.orm.feed.UserProfile. LoginTask's callback field and setter, and UserStateTask's setCallback, become ResponseCallback<UserProfile>. Callers that now hold a UserProfile can no longer hand it to this task. I'm switching the import, the field and the setProfile parameter to the new type rather than adding an adapter or a conversion step. That keeps the task a thin pass-through and matches how the sibling tasks are handled.

The behaviour stays the same: the same saveRecordWithFile call and the same doOnComplete follow-up. What still needs a look is whether PhoneNumberApi.saveRecordWithFile accepts a UserProfile. If it is typed to ProfileRecord, it has to change in step, or this won't compile. Every caller of setProfile needs checking too. A test should confirm that the profile given to setProfile reaches saveRecordWithFile unchanged, along with the file, and that getPhoneNumber runs only after the upload completes.